Clearing the current user's shop items can leave the database stuck in an open transaction when the delete throws, for example because of a database error or a null email. Later database work on that connection then misbehaves. The transaction must always be closed, success or not.

Right now `clear()` begins a transaction on the writable database, deletes the rows in `Table.NAME` whose `COL_USER_EMAIL` matches `UserInfo.getInstance().getEmail()`, marks the transaction successful and ends it. These calls run in a straight line. If `delete` throws, or the email lookup fails, `endTransaction()` is never reached. The transaction stays open on that connection, which probably blocks or confuses later reads and writes.

I'll use the standard Android pattern. The delete and `setTransactionSuccessful()` go inside a try block, and `endTransaction()` goes in a finally block. If an exception skips the success mark, the finally rolls the delete back and the exception still reaches the caller, which is the right result for a partial clear. I'm not swallowing the exception, so callers behave as before on errors. The other methods in this class that open transactions should probably get the same look. A test should make the delete fail and then check that the database is no longer in a transaction and that the rows are untouched.